The Robolectric game host that the job tests drive is flaky. Its wait helper tests conditions on the test thread while the game thread is mid-frame, so a test can read a half-updated frame or run game code alongside the game loop. A tap waits a fixed short time between press and release, whether or not the game has taken the touches. Running a step between frames counts the time the loop was held as game time. Tests should see only whole frames, taps should complete reliably, and timers should not jump. The per-test timeouts also need to be generous enough.

Today `runUntil` calls the condition on the test thread between `idle()` calls, with no coordination with the game thread. A condition such as a group's size, `myTotalTimeElapsed` or menu visibility can be read in the middle of a frame. Worse, some conditions call into game code, which then runs beside the game loop. `betweenFrames` already does this properly: it takes the `canvas` monitor and runs the task only when `atLoopTop(game)` says the game thread is held at the top of its loop. So the fix for `runUntil` is to test the condition in the same place, under `synchronized (canvas)` and only at a frame boundary. When it is not at a boundary, it idles and retries until the timeout.

The boundary test in `betweenFrames` is too narrow to share as it is. The game thread can also be sleeping between frames or waiting while paused, and then it never reaches the loop top. That would starve the check, and a paused game would never let a condition be tested. I want one helper, `atFrameBoundary`, that also counts these cases. If `BasicCanvas.Canvas` is null, or its `myThread` is null or dead, there is no loop and it counts as a boundary. Otherwise `atLoopTop` still counts. Failing that, I look at the stack: I skip the leading `java.` frames, which are the sleep or wait itself. The game thread counts as at a boundary when at least one such frame exists, the next frame is `runGame`, and the thread state is WAITING or TIMED_WAITING. Requiring at least one skipped frame keeps out a thread that is simply running inside `runGame`. The helper re-reads `myThread` on every call rather than caching it once, as `betweenFrames` does now, so a restarted or ended game is handled.

`betweenFrames` moves to the same helper. Because the loop may now be held for a while, the held time would otherwise show up as elapsed game time and make timers jump. After the task I call `BasicCanvas.Canvas.returnFromPause()` so the next frame counts from the release. That this resets the frame clock is my reading of it, and it still needs a check.

`tap` currently waits a fixed 50 ms after each of press and release, which is a guess. Instead I wait until the canvas's `myPointerEvents` vector is empty, meaning the game has consumed the event, with a 10000 ms ceiling. That needs the `IntVector` import.

Callers need to change too. A condition that sleeps or sends sensor events now runs with the loop held, so the accelerometer test should send events in its own loop and use `runUntil` only to let time pass. Because conditions are now tested only at boundaries, the short timeouts of 1–5 s in the job tests should go to 10000. The timers test should create its sprite and take its freeze or pause step at a boundary where the sprite's timer is no longer queued in `myTimedTasksToAdd`. The tests should show that each job passes repeatedly, and that after a `betweenFrames` hold no timer fires early.